The purchase screen no longer fits the reworked view model and login layers, and several of its flows misbehave. Opening a book from a deep link depends on the server response's own items, so a book that is already in the local library may not open. Book club errors show raw server text. Hidden banners are remembered by the wrong key. The app popup response is fetched and then thrown away. Logout on a session error may not actually run. The screen needs to follow the new APIs, open books from the local library, and show these popups and banners correctly.

Today the deep-link branches in PurchaseActivity trust the network response. After getPurchaseSelect, the code only looks up the local purchase when the response's items are not empty. After getBookClubData, it downloads items[0] from the response, using its purchasePk, or shows the response's message. The server call really acts as a sync step. What we need afterwards is the local record. So in both subscribe blocks I want to ignore the payload and ask Model.purchase directly: getPurchase for the normal case and getBookClubPurchase(user.userNo, intCode) for book club. If the book club record is missing, the user gets a fixed localized error string instead of whatever text the server sent. That also covers the case where the response parses fine but the local row is absent, which the old check could not catch.

The login view model's dataChange now emits a change kind rather than a Boolean. The session-expired check becomes a comparison against ViewModelChange.error, which means importing that type. logout() now returns a reactive source. Calling it without subscribing would do nothing, so I subscribe and swallow both results. The redirect to LoginActivity must not wait on it. The purchase view model has moved from Java-style accessors to Kotlin properties, so isDeviceAvailable is read as a property. The modified-purchase list comes from getModifiedPurchase(). I still need to look at where that accessor is defined, because the other fields became plain properties.

For the password check, API.request probably no longer returns a Single here, and the inner step builds a Single. That makes flatMapSingle the right operator, not flatMap. I'll confirm the return type before relying on it. Banners the user has dismissed are stored in the KEY_NOT_USED_BANNER set. The filter should match on banner.ImagePath, since that is what gets written into the set. Matching on guid meant dismissed banners kept coming back. The odd capitalised name is just the field as the model declares it.

The ebook app popup request currently only dismisses the progress dialog and drops both the result and any error. Its disposable is never tracked either. I'll cast the result to a list of string maps and hand success and error to dedicated consumers. The subscription gets disposed with compositeDisposable so it can't outlive the activity. I need to check that the success consumer still dismisses the progress dialog, because nothing else will. The unchecked cast is deliberate: the API gives back a raw ArrayList.

The "download all" handler in the modified-purchase dialog loops over the purchases, calls DownloadManager.downloadContents for each one, and dismisses the dialog. I'll move that into a named click listener class that takes the purchases and the dialog. Then the behaviour can be exercised without building the whole dialog. DownloadManager now exposes its counters and flags as internal, which probably fits testing that path. In onBackPressed I also want banners re-requested through getBannerData_2, but only when nothing is already in layout_dialog_container. Otherwise a second banner dialog would stack on top of the first. The existing backPressedSubject emission stays as it is.

Tests should pin down several things. A deep link opens the locally stored purchase whatever the response carries. A missing book club purchase shows the generic error. A purchase that is already downloaded is not downloaded again. Dismissed banners stay hidden when matched by image path. A ViewModelChange.error emission clears preferences, triggers logout and lands on LoginActivity. The download-all listener queues every purchase and closes the dialog. Back press does not add a banner dialog while one is showing.